The delegate service base class does not build against the real libraries. Its injected fields carry an annotation with an unclear name instead of the standard injection annotation. Its string checks call two methods with unclear names, `I0` and `N0`, on `StringUtils`. Nobody can tell what these do or resolve them against a published library.

The class should use standard, readable injection and string-emptiness calls so it compiles and can be maintained. Request rewriting and response-to-callback mapping must behave as before: defaults are still filled when a value is empty, and the same error codes are still reported.

The class queues requests and maps raw responses onto callbacks. Five collaborators are field-injected under an annotation called `b50`: `mobileSDKInitialCache`, `requestQueue`, `restUtil`, `baseSharedPreferences` and `localTokenManager`. Every emptiness decision goes through `StringUtils.I0` or `StringUtils.N0`. The file imports `org.apache.commons.lang3.StringUtils`, but those two method names mean nothing to a reader. From how they are used, `I0` behaves as "is empty" and `N0` as "is not empty".

The evidence for that reading is in the callers. When building the local TCP request, `I0` guards the defaults for `RPCMethod`, `Plugin_Name`, `Token`, `ID` and `Version`. So it must be true when a value is absent, otherwise existing values would be overwritten. `!I0(localToken)` is the condition for routing locally. `I0(result1) || "{}".equals(result1)` yields error "-6". In the status-167 path, a status that is `!I0` and not "1" is reported as is; otherwise "-1" is reported. The sibling classes use the same names on an `a3` class: `MobileSDKInitialCache`, `LocalTokenManager`, `RestUtil` and `BaseJSBridge`. The `a3` import is being renamed there to the commons-lang3 `StringUtils`, with the same `I0` to `isEmpty` and `N0` to `isNotEmpty` mapping. I will match that here.

The mapping is therefore `isEmpty` for `I0` and `isNotEmpty` for `N0`. Both treat null and "" as empty, and the commons-lang3 `StringUtils` this file already imports has both methods. A project-local `StringUtils` also exists with the same two methods plus an `isNull` that also treats the literal text "null" as empty. I am not switching to `isNull`, or to a blank-aware check. Either one would change which inputs get defaults or error codes, and the goal is a faithful rename. For the same reason I keep `!StringUtils.isNotEmpty(status) || status.equals("1")` literal instead of folding it into `isEmpty`. The meaning is identical, and the literal form is easier to check against the sibling files. Whether `JsonUtil.optString` can ever return the text "null" for a JSON null probably deserves a look, but that is a behaviour question for later, not part of this rename.

For injection I replace `b50` with `javax.inject.Inject` on the same fields, keeping field injection and the existing visibility, including the public `mobileSDKInitialCache` with its Lombok `@Getter`. `LocalTokenManager` is moving to a `javax.inject.Inject` constructor and `MobileSDKInitialCache` and `RestUtil` to `javax.inject.Singleton`. The whole module then speaks one standard annotation set, and the injection framework should pick these fields up. How that framework is configured still needs checking.

A few comments in this file still mention `StringUtils.I0` and `StringUtils.N0` in their prose. They no longer match any call, so they deserve a look. The other files in this cleanup carry their own renames, and any remaining users of `a3`, `b50` or the unclear `androidx.annotation` aliases elsewhere in the project need the same treatment to build.

Tests should pin down the following behaviour:
- When the request body is rewritten for the local TCP path, a null or empty `Token`, `ID` or `Version` is filled with the local token, a fresh ID or "1.0", and non-empty values are kept.
- For the KERNAL token type the port is 27998, and empty `RPCMethod` and `Plugin_Name` get their defaults.
- Only requests to the two transmission URLs are considered, and an empty URL returns early.
- An empty or "{}" response gives "-6".
- A failed status that is empty or "1" is reported as "-1".
- An empty `return_Parameter` on status "0" or "167" gives "-4".
- A missing local token leaves the request as a cloud request.